When saving an image fails partway through the copy, for example because a read or write throws an IOException, the input and output file streams are never closed and stay open. Saving should always release both files whether the copy succeeds or fails, so repeated failed saves do not pile up open file handles.

Right now ImageSaver opens a FileInputStream on the source image and a FileOutputStream on the new "ehome_" target. It copies in 8192-byte chunks and only then calls out.close() and in.close(). If anything throws before those calls, such as the output stream failing to open after the input is already open, or a read or write failing mid-copy, control jumps to the catch. The catch toasts "保存失败" and returns null with both streams still open. The fix is to open both streams in a try-with-resources block inside the existing try. That closes them in reverse order on every path, and any IOException still reaches the same catch, so the user-facing behaviour stays the same.

I prefer this to a finally block with null checks because it is shorter and keeps close-time exceptions as suppressed ones. I leave the loop condition (n > 0) and the buffer size unchanged. A test should force a failure mid-copy and confirm both streams end up closed, and that the method still returns null with the error toast. It should also check that a normal save still produces an identical copy.